The exams list screen crashes. Every successful load, whether the first page or a later one, ends by throwing a NullPointerException right after the groups are stored, so the list can't be used normally. Connection errors also crash when they arrive after the fragment has left its activity, because the error screen's text is built before the fragment checks that it is still attached. Loading pages should finish quietly, and late errors should be ignored. The 411 status should be handled as one more case of the same status chain as 401 and 404.

In the success path of the paged listing, both branches fill `groups` and then hit `throw null`. This happens both when the first page replaces the list and when `newGroups` is appended to it. The comment says it always ends in a NullPointerException. Nothing after those points depends on the throw, and the intent is plainly "we are done here", so each throw becomes a `return` with a comment saying what is finished. The redundant `size()` calls are harmless and stay as they are.

In `onConnectionError`, the `getActivity() == null` guard currently runs only after the Intent is built. Building it calls `getString(R.string.msg_erro)`, and a detached fragment probably throws on that because it has no context. So the guard comes too late to prevent the crash it was written for. I move it to the very top of the method, before `getContext()` or any string lookup, and keep its comment. That way nothing touches the context or `binding` once the fragment has been detached.

The 411 check sits in its own `if`, and its comment describes it as outside the 401/404 chain. I make it an `else if` on that chain and update the comment. Since `type` holds a single value, this probably changes no behaviour unless the earlier chain ends in a catch-all branch, which I still need to check. Tests should pin down three things. Loading the first page and a later page leaves `groups` filled with no exception. An error delivered after detach neither throws nor starts `MensagemActivity`. A 411 for a company whose auth type is not "none" or empty still clears the token and opens company login.